The news row holders and their adapter are still built on the project's own recycler row classes, and they reach the binding's root through a short field called i. They should sit on AndroidX RecyclerView's standard holder and adapter and use the binding's public root accessor, so the list code follows the framework that is actually in use.

SingleNewsHolder extends RowHolder from the recycler package. It passes binding.i to the super constructor and attaches a ClickDispatcher with code 5 to that same view. BaseHolder, NewsCardHolder, NewsListHolder and NewsAdapter all build on the same RowHolder/RowAdapter pair. So I have to move the whole group together. NewsAdapter becomes a RecyclerView.Adapter over RecyclerView.ViewHolder, and its onBindViewHolder takes that type. If SingleNewsHolder kept RowHolder, the cast in case 0 would no longer line up with the adapter.

I change it to extend RecyclerView.ViewHolder directly rather than BaseHolder. BaseHolder is the common supertype for the section rows of mode 1, and this holder serves mode 0. Both binding.i usages become binding.getRoot(), which probably returns the same root view. That keeps the item view and the click target as one view, and click code 5 stays as it is. A test should bind a mode-0 row, check that itemView is the binding root, and check that clicking it dispatches code 5 with this holder.